The main screen state and the time-scheme generator settings do not line up with how the rest of the app now works. Generator settings are looked up by time-scheme id, while the places that save them now store them per schedule table. As a result, a saved configuration is probably not found again and falls back to being inferred each time. The state assembly also uses field names that the current UI state and generator config models no longer have. The state should build cleanly and should return the settings saved for the active table.

Right now the state builder picks the active scheme. If there is none, it takes the first scheme, and if there are no schemes it builds a standard one for table id 1L. It then reads `extras.genConfigs[scheme.id]`. The save paths for generator settings are moving to the active table's id. The custom-break deletion that clears `includeLunchBreak` and `saveTimeSchemeCoroutine` both write under `uiState.value.activeTable.id`. If the reader keeps using the scheme id, reads and writes no longer meet. I am switching the lookup to `table.id` instead of keeping the scheme-id key. One reason is that the standard fallback scheme's id probably matches no saved key. Another is that keying by table keeps one configuration per timetable, which is what the writers now assume.

The second issue is naming. The inference branch builds a `TimeSchemeGeneratorConfig` using old parameter names such as `courseDurationMinutes`, `morningSessions` and `hasLunchBreak`. Other code already uses the model's names: `includeLunchBreak` appears in the break-deletion path. So I rename every argument to match: `courseMinutes`, `smallBreakMinutes`, `bigBreakMinutes`, the `*Nodes`/`*StartTime` pairs, `includeLunchBreak` and `lunchBreakTitle`. The values stay the same. That includes the "08:00", "14:00" and "19:00" defaults and the "午休" fallback title. `MainUiState` gets the same treatment. `loading` becomes `isReady` with the same `core.activeTable != null` expression, and the config goes into `activeTimeSchemeGeneratorConfig`. `timetables` becomes `allTables`. The week fields become `selectedWeek` and `currentAcademicWeek`, and the prompt flag becomes `hasPromptedNotificationPermission`. The old `busyState` slot is replaced by `snackbarMessage` fed from `meta.snackbar`. I still need to check that the meta bundle exposes `snackbar` and that nothing else reads the old field names.

As for edge cases, configurations that were stored under scheme ids are effectively orphaned after this. The `cfgRaw ?: run { ... }` inference covers that case, so users get settings rebuilt from their existing slots rather than nothing. When there is no active table, `table` is whatever fallback the surrounding code supplies. Its id is then the lookup key, which is worth confirming so that unsaved tables don't collide with each other.

A test should save a config for a table and confirm the UI state returns it unchanged. That should still hold after the active scheme changes. With nothing saved, the inferred config should map morning, afternoon and evening counts and start times correctly. It should also set `includeLunchBreak` only when a lunch slot exists and use its title when that title is not blank.